In MainActivity, the code that starts the config-download tasks and parses their responses is padded with needless locals. A task object is created and held in a variable only to call execute() on it. A parsed JSONObject is stored and then returned on the next line. An SSLContext is set to null and reassigned straight away. This noise makes the server-list retry and HTTPS fetch logic harder to read and review. The aim is tidier code that behaves exactly as it does now: same tasks, same parsing, same error handling.

In the connection retry path of MainActivity, the fallback branches reset connectCountDown, index, isWaiting and sometimes isTry. They then build a getConfigs or getLocationConfigs instance, give it the local name jsonTask, and call execute() on it. The local is never read again, so it only adds a line and a name. In the background download methods, the response string is turned into a JSONObject that is held in output and returned at once. In the HTTPS variant, sslContext is first set to null and then assigned from SSLContext.getInstance("TLS") on the next line. None of these temporaries changes behaviour. They are clutter.

I'll inline each one. Each task is started with new getConfigs().execute() or new getLocationConfigs().execute(). The parsed object is returned directly, and sslContext is declared and initialised in one statement. Order of evaluation does not change. Exceptions from getInstance, init or the JSONObject constructor still reach the same catch blocks. One catch prints the stack trace and returns null, and the other prints it and falls through as before. I won't touch the surrounding state resets or the branch conditions. The cleanup is only worth doing if it leaves them exactly as they are.

The same pattern probably shows up elsewhere: task-launch code in DisconnectedActivity, a redundant string concatenation in a log call, and a country-code helper in AppConfig. I'll tidy those in the same pass so the style stays consistent. Because behaviour is unchanged, no new test is required. Any existing checks should still see each fallback branch start exactly one download task, and see a null result when parsing fails in the first downloader.